The shared main and background coroutine scopes are reached through a holder that sits at the root chat package, apart from the other app-wide helpers. Callers such as the mark-as-read task should get these scopes from the same utilities location as the rest of the shared helpers. That keeps imports consistent and the scopes easy to find. Launch behaviour must stay exactly as it is.

Right now MarkConversationReadTask imports AppScopeHolder from the root chat package. After the updates, outside the try, it launches ClearThreadNotificationContinuation on AppScopeHolder.getMainScope() with the same null, null, continuation, 3 arguments as everywhere else. The problem is only where this lives. The other shared helpers, AppUtils among them, are moving into the utils2 package, and the scopes holder should go there too, as AppScopes. I am doing this as a move with a rename, not as a forwarding shim left in the old place. A shim would keep two names for the same scopes alive.

In this file only the import and the getMainScope call need to change. The launch stays on the main scope, and it still sits outside the try, so notification clearing is still launched when an update fails. Every other caller has to switch the same way, including ActionDispatcher, ScheduleMessageTask, both RefreshMessages tasks and ScheduledSentLauncher. Each one keeps its current choice of main or background scope. A search for leftover AppScopeHolder references should come back empty, and the project should compile.